The YYBDetailClient API is changing. It now uses setRequestListener to register its listener, requestWithYYBInfos to start a request, and release to tear it down, in place of setListener, requestDetail and cancel. The account-info manager must call the new methods so that it still compiles and still fetches and cleans up broker-branch details.

Today WeituoYYBInfoManager drives YYBDetailClient through setListener, requestDetail and cancel. It does this in three places: the one-off client built with yybDetailRequestListener, the lazily created mDetailClient (also held in yybDetailClient) with its anonymous YYBDetailRequestListener, and the teardown path that drops yybDetailClient. Once the client exposes setRequestListener, requestWithYYBInfos and release instead, those calls no longer resolve. I could keep the old names on the client as thin aliases. I'd rather move every caller over, so there is one way to use the client. WeituoKHBackDataManager is being switched to setRequestListener at the same time.

The arguments stay the same: list and params are passed straight through. The listener type stays YYBDetailClient.YYBDetailRequestListener, so the callback bodies do not change. In teardown, the null check before the call and the nulling of yybDetailClient afterward stay as they are. I still need to confirm that release() also stops an in-flight request the way cancel() did. If it doesn't, a late callback could reach a manager that has already been reset. A test should check that a detail request gives its result to the registered listener, and that after teardown no further callbacks arrive.